The packet classes carry variable names that are unclear or misleading. Catch parameters are named like localIOException even when they catch a plain Exception, and the gunzip loop calls its byte count "offset". Rename them so the code reads honestly, with no change in behaviour.

In Packet, the compress method catches IOException as localIOException and prints its stack trace. The decompress loop stores the return value of gunzip.read(buffer) in a variable called offset. That value is really the number of bytes read, and it is passed as the length argument to out.write(buffer, 0, …), so the name invites misreading. The header-building block catches a general Exception but names it localIOException, and its inner close catches IOException as localIOException1. Those names are unclear and wrong about the type. I will name handlers that use the exception e, name empty handlers ignored, and rename offset to count.

This is a naming-only change. Every catch type, every empty handler, and the printStackTrace call all stay as they are. So does the loop condition, which still breaks when the count is below zero. LengthPrefixedPacket carries the same naming pattern in its catches and in the writeBody parameter, so I'll rename those in the same pass. Existing round-trip compress and decompress tests, and tests of header output, should pass unchanged.